The feedback screen still calls helper names that the shared utility layer no longer provides. These are the toast helper and the CommonUtils calls for operator and network info. Other activities have already moved to the current utility API, so this screen no longer fits the rest of the project. It needs to use the same helpers while behaving exactly as before.

Right now sendFeedback strips whitespace from the input. If nothing is left, it shows feedback_empty_message_notice through ToastHelper.getInstance().show. Otherwise it clears the field and trims the text. It then appends a JSON object after " ||" holding the operator from CommonUtils.getOperator() and the network from CommonUtils.getNetworkType(). It adds the user reply, refreshes the adapter and scrolls to the bottom. With no network it shows feedback_network_error; with a network it syncs the conversation. The project's helpers are being renamed across activities, for example writeToFile to writeFile and isSdcardAvailable to isExternalStorageMounted. This screen has to follow the same pattern. I am swapping the ToastHelper import for ToastUtil and calling showResource with the same string resources. getOperator and getNetworkType become getOperatorName and getNetworkType2.

I am leaving the flow alone: the empty check, the trim, the " ||" separator, the "operator" and "network" keys, and the network-availability branch. The display side strips that appended block, so its format must not drift. I should still check that getNetworkType2 returns values in the same form getNetworkType did, because whatever reads the feedback may expect that form. I also need to confirm that showResource takes a Context and a resource id the way show did. A test should check that whitespace-only input raises the empty notice and adds no reply. It should also check that a real message produces "text ||{...}" with both keys present.